Every fromJson factory in the route-planner and error-report models parses through a helper called `ad.i`. The name says nothing about what it does, so readers have to look it up to follow parsing. The helper needs a name that states its purpose, and all callers must be updated to use it.

Today `RoutePlannerHistoryData.fromJson` imports `vms.ads.ad` and returns `ad.i(RoutePlannerHistoryData.class, json)`. Its siblings do the same: `RoutePlannerError`, `RoutePlannerPoint`, `RoutePlannerRoute`, `RoutePlannerResult`, `RoutePlannerVehicle`, `RoutePlannerWayPoint`, `RoutePlannerDebug`, `RoutePlannerJobsBreakup`, `RoutePlannerAddRouteError`, `RoutePlannerHistoryResponse`, `ErrorReportData`, `DeleteGpxData` and `ToolsErrorReportResponse`. The behaviour is fine. The problem is that the meaning of `ad.i` isn't clear from its name. I'll rename the holder to `JsonTools` and the method to `fromJson`, in the same `vms.ads` package. That way each factory reads as one model delegating to a shared JSON parser.

This is a pure rename. Argument order (class, then the JSON string) stays the same, and so do the existing casts in the error-report and GPX classes. Nothing about parsing should change. I still need to rename the declaring class and method, and to search the project for every other caller of `ad.i` so nothing is left pointing at the old name. Compiling the project will catch any that are missed. A round-trip test on one of the models, such as `RoutePlannerHistoryData`, serialising and then calling `fromJson`, should confirm the results are equal.